The chat module's config hands the runtime ChatViewMapping as its view mapping. The chat module's views now need to resolve through the extension view mapping, ExtensionViewMapping3, so views registered there are found when the chat module is loaded. The doc comment should match.

ChatModuleConfig implements ModuleRuntime.ModuleConfig. On every read its viewMapping getter returns the ChatViewMapping object, while routerMapping returns ChatRouterMapping. The doc comment names the same pair. Whatever view lookups the runtime does for the "chat" module therefore go through ChatViewMapping. Views that live in ExtensionViewMapping3 are never reached through this config.

The fix is to have the viewMapping getter return ExtensionViewMapping3 and to update the comment to match. ChatRouterMapping and the module name stay as they are. I keep the getter form, so each read returns the object and nothing is cached. I still need to check that ExtensionViewMapping3 implements ViewMapping and covers every view the chat module used to resolve through ChatViewMapping. Otherwise chat screens could quietly lose their view bindings. I also need to check whether anything else still references ChatViewMapping directly. A test should confirm that ChatModuleConfig.viewMapping returns ExtensionViewMapping3, that routerMapping is still ChatRouterMapping, and that a representative chat view resolves.